When the pose-detection screen is closed, the beep player does nothing. The sound pool it created stays alive, and the music volume stays at the half-maximum level it forced at startup. Closing the screen should free the beep sounds and put the user's music volume back to what it was before the screen opened.

Right now the constructor reads the music stream volume into a local variable and then sets STREAM_MUSIC to half its maximum. That local variable is thrown away. The release() method is empty, and its comment even says the sound pool is not released. So every visit to the screen leaves the user's volume changed and leaks a SoundPool. To fix it I'll keep the original volume in a field. In release() I'll restore it with flags 0, call soundPool.release(), and null out soundPool. Guarding on soundPool != null makes a second release a no-op, so the volume isn't written twice. It also ties the restore to the case where setup really happened. One thing I'm relying on is that audioManager is set whenever soundPool is. That holds only if the pool is created inside the same view/context check, and I still need to look at that part of the constructor. I also need to confirm that playBeep already skips work when soundPool is null, or add that check, and update the Javadoc to match.

Callers matter too. The activity or presenter probably has to call release() on destroy, and that should happen even when the camera fails and the error dialog closes the screen. A test should set the volume to a known value before setup, then cause a camera failure on resume, close the screen, and destroy it. It should then assert that soundPool is null and the volume is back to the original value.